Many fields in AppConfig have names that don't match what they hold. The server list is called friendList, the chosen host and port are lastUserAction and roomId, and isDebug only turns on the server chooser. This misleads anyone reading or testing the code. The fields should be renamed to say what they are, with no change in behaviour.

AppConfig keeps the config-service results in fields whose names don't fit their contents. friendList holds the ServerInfo entries parsed from the "server" array. lastUserAction and roomId are the host and port of the chosen game server. pendingRequest holds the hotline number. isConfigLoaded and isServerReady hold the enable_sms and enable_card flags. isDebug gates the server chooser. The doc comments already describe the real meaning of all these fields but friendList, so renaming each field to match is the straightforward fix. Adding more comments instead would leave every call site still reading wrong.

This is a pure rename, so every reader and writer has to move together. That includes ServerConfigLoader, ServerSelectListener and the tests. Other users probably exist too, and they still need a look. In the shared test reset, I keep the same resets but use the new names: the chooser flag set to false, the host set to null, the port set to 0, and the server list cleared. The LoginActivityTest should still check that picking a server sets the host, port and serverId.